The audio decoder class refers to types inconsistently. Some places spell out full package paths for ByteBuffer and MediaFormat, while nearby code uses the short names. This makes the decoding loops and the format-reading setup harder to scan, and it invites more inconsistency as the file is edited. I want these references written the same way as the rest of the file. Nothing about decoding behaviour, buffer handling or the values read from the track format should change. This is only about readability.

Right now the decoder loop declares its input and output buffers as java.nio.ByteBuffer. Further on in the same file, codecInputBuffers and codecOutputBuffers are declared as plain ByteBuffer arrays. That means ByteBuffer already resolves through an import, and the fully qualified spelling adds nothing. The setup code is similar: it fetches the track format as android.media.MediaFormat and reads KEY_MIME, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE through the full path. Nothing is wrong at runtime. The text is just noisier than it needs to be and reads differently from its surroundings.

I'll switch those spots to the simple names ByteBuffer and MediaFormat. ByteBuffer needs no further work. MediaFormat is different: I still need to check that the file imports android.media.MediaFormat. If it doesn't, I add that import, or the file stops compiling. I'm keeping this narrow on purpose. The extractor is still created as android.media.MediaExtractor, and I could shorten that too, but I'm leaving it so the change only touches the buffer and format references. The string key "durationUs" also stays as it is, because switching it to a named constant belongs to a separate concern.

Since this is a naming change only, there is no new behaviour to pin down. What matters is that the file compiles and that any existing decoding tests give the same results as before. The important values are the mime type, channel count, sample rate, duration and the PCM bytes written out.